The invite-family screen no longer builds against the current project. It calls `MineApi` methods for removing a family member and loading the family group that the API now exposes under other names. It also posts the unbind event through an EventBus entry point that is not the standard greenrobot one. The screen should compile again and should still remove members, refresh the list and close after a self-unbind.

InviteFamilyActivity still removes a member through `MineApi.removeUser` and loads the family list through `getFamilyUsers`. When the current user unbinds themself, it posts `UnbindEvent` via `EventBus.a().d(...)`. The API interface now uses `removeBind` and `getGroupIndex` for these calls, and the rest of the code base posts through greenrobot's `EventBus.getDefault().post(...)`. So this file is out of step with the current project. Other screens are moving the same way: InviteFamilyHomeActivity switches to `getGroupIndex` and `bindByCode`, and a new JoinTimeTableActivity posts with `getDefault().post`. I want to match those names rather than add aliases in `MineApi`, so there is one name per endpoint.

The callbacks stay as they are. `removeBind` is still handled as `RetrofitResponse<JoinTimeTableBean>` and `getGroupIndex` as `RetrofitResponse<UsersData>`. I still need to confirm that `MineApi` declares those return types, or the generic callbacks will not compile. The `removeUserId` parameter is unchanged. The `unbindSelf` branch still posts `UnbindEvent` and finishes, and otherwise calls `loadInviteInfo`. A test should check three things: removing another member reloads the list, removing yourself delivers `UnbindEvent` to subscribers and closes the screen, and the group list still loads and dismisses the loading dialog.